Autotracing on the PAIS, PIKL and PAMS core sample schematics gives unpredictable results. Each group of chained paths gets a random colour from six, so neighbouring groups can end up with the same colour and a run cannot be reproduced. An arc reached from several ports of a net can also land in more than one highlighted path. Each group should get its own fixed colour, and each arc should be replaced and coloured once only.

Today `ProjectRecovery.getColouring` draws `rand.nextInt(6)` for every chain it visits, and the last draw wins for the group. Two groups can share a colour, and the test can only check that a path's arcs are Universal or Unrouted. I'll replace the `Random` with a map from the DSU parent to a colour index, handed out in the order groups are met, which follows the name order of vertexMap if that map is sorted. Single-chain groups still get no entry. Hashing the parent would also be stable, but sequential numbering guarantees that the groups differ.

In `HighlightPath`, the same arcs are reached again from a net's other ports, so a later set of paths can hold arcs an earlier set already has. The no-config replace path hides this with `.distinct()`, but colouring works per set and can still touch an arc twice. I'll strip already-collected arcs from each new set before adding it, in both the recursive branch and the `backDeikstra` branch. Once every arc sits in exactly one set, `.distinct()` is redundant, so I'll drop it. A set that becomes empty is harmless.

The test should pin this down. I'll report `cell.getNumArcs()` and assert it equals 6, so that no duplicate path wire or closed key survives. I'll also assert that the two path colours differ with `assertNotEquals`, which is now expected because each group has its own index.